The take-all tests only use an int32 fixture that, when it lacks enough bytes, hands every byte back as its remainder and returns itself unchanged. Real readers can instead hold onto a partial read inside the continuation they return and report nothing left over. Nothing checks that take-all copes with that. It must resume from the returned continuation, lose no bytes across buffers, and still give back trailing bytes when input is complete. The fixture and the waiting test should cover this, so that a take-all that silently drops or duplicates partial data gets caught.

Today the int32 fixture flattens its buffers. If fewer than 4 bytes remain it answers [false this bs], so the continuation is the same reader and the caller keeps every unread byte. takeAllWaitsForMoreUnlessComplete therefore expects take-all to report [0 0] as its remainder after the first read. That only proves take-all passes leftovers back. It never shows that take-all actually uses the continuation its inner reader returns, because with this fixture the continuation and the original reader are the same thing.

I want the fixture to act like a stateful reader. It should be built by a function that takes the bytes already seen. Each read concatenates those bytes with the new ones. On a short read it returns a fresh reader carrying them, with an empty remainder. int32 itself becomes that builder with nothing seen. The write side stays the same. The comment above the fixtures should say that the continuation keeps the bytes it has read. I prefer this to adding a second codec, because the existing take-all tests then automatically exercise the harder case.

The waiting test then expects an empty remainder after the first read of [0 0 0 1 0 0]. To prove the carried bytes survive, the second feed should be [0 2 0 0 0 3]. The continuation prepends its held [0 0] to form 2 and leaves [0 0 0 3], from which take-all reads 3, giving [1 2 3] once complete? is bound. That pins both that take-all keeps the inner continuation and that it keeps reading after a resumed element.

The last assertion still expects [true [1] [0 0]] when reading [0 0 0 1 0 0] in one go under complete?. With the new fixture, the inner reader reports no remainder for the trailing [0 0] and holds them in its continuation. So take-all probably has to return the bytes it handed to that failed read, not the inner reader's remainder. I still need to look at take-all to confirm it does that. If it does not, this test should expose the loss, and that is exactly the behaviour worth pinning down.